Tests that check what the friends screens send to the server do substring matches on the raw request body. Examples are `"title":"…"` and a regex over the whole body for `picurl`. These checks depend on JSON quoting and on how the fields are ordered and typed. They are hard to read, and the failure messages are poor. The tests should instead assert each sent parameter's value directly, so they say plainly what is expected.

In the publish test, the post check takes `Friends.lastCall("AddActionService")` as one string. It then asserts both that the body contains the quoted title and that the whole body matches `.*"picurl":"{$}http…/upload/…{$}".*`. This works, but it is tied to how the body is serialised, and the two facts sit in one `assertTrue`. If either fails, it is unclear which one. The other friends tests check parameters like `friendid`, `pageindex` and `state` the same way. So the clean fix is a per-field lookup, `Friends.sent(service, key)`, used in every one of those tests rather than patching this one. With that, I can write `assertEquals("第一次当预言家", …)` for the title. For picurl I get the bare value and match it alone against `{$}http.*/upload/[^{]*{$}`, with no need for `.*` padding or quote handling.

Edge cases: `pageindex` is sent as a number, yet the new checks compare it to "1". So `sent` probably needs to return values as strings. For parameters where only presence matters, such as `marryid`, `assertNotNull` fits. While in this file, I also want to fix the `tapCell` doc comment, which wrongly claims `tapCell` runs the screen until it answers, and add a short doc comment to `answer`.